In the welfare shop list, a whole-number price like "12" can appear with a leftover fraction such as ".90" from an item previously shown in that reused row. This gives wrong prices when scrolling. A price with no decimal part should show only the whole number.

Right now the bind code splits getZkFinalPrice() at the last dot. When there is a dot, the integer part goes into price and the dot-plus-fraction goes into floatPrice. When lastIndexOf returns -1, only price is set and floatPrice is never touched, and the comment even says so. Because RecyclerView recycles view holders, a row that last showed "12.90" keeps ".90" in floatPrice when it is rebound to "15", so the row reads "15.90".

The fix is to set floatPrice to an empty string in the no-dot branch and to update the comment. I prefer clearing the text over hiding the view. Hiding would mean the dotted branch has to show it again, and that branch probably never touches visibility. A test should bind a decimal price and then a whole price to the same holder, and check that floatPrice is empty. It should also check that "12.90" still gives "12" and ".90".